When a contact's number is longer than 10 digits, the contact block screen always cuts exactly two leading characters. Numbers with a one-digit country code or a trunk zero lose a real digit, and longer prefixes are left partly attached. The stored number should always be the subscriber's 10 digits, so blocking and duplicate checks match.

Right now `ContactBlockPage` strips separators and the plus sign from `data1`. Then, if the result is longer than 10 characters, it drops the first two with `substring(2, ...)`. That only works for a two-digit code like "91". An 11-digit number such as a "+1" code or a leading "0" trunk prefix loses its first real digit. A three-digit country code leaves 11 characters with one prefix digit still attached. Since the duplicate check compares the normalized string, the same number in different formats can still be counted twice. I'll keep the last 10 digits by taking the substring from length minus 10 instead. This handles any prefix length and fits the stated goal. Numbers of 10 digits or fewer pass through untouched, as they do now.

`PreviewPage` has the same two-character cut. It needs the same fix so numbers stored there match the ones normalized here. Other places that normalize numbers probably need a look too. A test should check that "+91 98765-43210" gives "9876543210". It should also check that an 11-digit number with a one-digit prefix, a trunk-zero number and a three-digit-code number all come out as their last 10 digits, and that a short number is unchanged.